The exception type that carries an OPC UA status code has been renamed across the library, and the callers that throw it (the flag-set conversion, the monitored data item, the generated type classes) already use the new name. The subscription service handler still imports and catches the old name, so it no longer builds against the rest of the library. The handler needs to catch the renamed type so that a per-item failure in the monitored-item and subscription services is still reported as a bad status code, with diagnostics, in that item's result slot.

In several per-item loops, SubscriptionServiceHandler wraps the call to the subscription manager in a try block. One of these is the removeMonitoredItem loop, and another is the setMonitoringMode loop. Each has a catch for StatusException. That catch logs at debug level with the text "StatusException: ", puts e.getStatusCode() into the item's result (through setStatusCode, or by direct assignment into results or setResults), and puts e.getDiagnostics() into diagnosticInfos[i]. Two of the loops first catch ServiceException and fall back to getServiceResult(). The modify loop's catch goes on to report the item's current values. Every one of these catches names the old type.

The other files already throw and declare the renamed type, StatusCodeException2. FlagSets.convertVariant and its Converter interface use it, and so do MonitoredDataItem.readRaw and the generated setters. Java has no type aliases. I could keep the old class as a thin subclass, but then exceptions would be split across two names and a catch on the old name would miss anything thrown as the new one. So I switch the import and every catch clause to StatusCodeException2. I leave the catch bodies alone: same accessors, same result and diagnostics slots, same log text. The only thing that changes is which type is caught.

I need to check how StatusCodeException2 relates to ServiceException. If one now extends the other, the order of the catch clauses in the two loops that catch both could stop compiling, or could quietly send failures down the wrong branch. I should also confirm that the renamed type still provides getStatusCode() and getDiagnostics(). The other handlers and node managers probably still need the same rename, and I should search the whole project for leftover references to the old name.

For tests, I would make the subscription manager throw the status-code exception for one item in a batch. Each affected service should then report that item's status code and diagnostics in its own slot, and the other items in the batch should still succeed. In the two loops that catch both types, a ServiceException should still be reported through getServiceResult().